The test `uiStateTitleFollowsMenuPanel` does not exercise what its name says. The filter and focus panels only open when their licence features are present, and the test's state handler lacks them. The test should run with those features so it checks that the title follows the open panel.

Right now the test registers a `Title` for `imgly_tool_filter`. It builds its `StateHandler` through the shared `handler()` helper and attaches a `FrameLayout` tool container to `UiStateMenu`. Then it reads `UiState` to see whether the title tracks the active menu panel. The filter and focus panels only open with their licence features. The helper's settings list probably does not carry them, so the panel never becomes active. That leaves the title assertion checking nothing useful, or failing.

I could change `handler()` itself, but other tests in `UiModelTest` probably depend on its current plain configuration, so I leave it alone. Instead I build this one test's handler as `StateHandler(null, LicensedSettingsList())`. I add a short comment saying why the handler differs, and import `LicensedSettingsList`. The rest of the test stays as it is. It should still pin down that, once the filter panel opens, `UiState` reports the registered filter title.